The search screen's presenter no longer fits the pieces around it. The storage filter use case now returns each storage that has hits together with its hit count, but the presenter's callback still expects plain storages. The search fragment needs to edit the presenter's sort/filter list in place and reach its checked-filter factory, and it cannot. Searching with an empty keyword should raise a proper error dialog rather than a plain message. The presenter needs to line up with the use case, the fragment and the view so that search works end to end.

Right now `SearchPresenter` sends a `FilterStorageUseCase` request with a `SearchCallback` typed on `List<ProviderStorageModel>`. The use case now emits `List<SearchProviderStorageModel>`: it pairs each provider with `getItemCount` and drops any with `totalSize` of 0 or less. `SearchView.showProviderResults` also takes `SearchProviderStorageModel`. So I retype the callback and its `onSuccess` to the new model. That way the hit counts reach the view instead of being lost or failing to type-check. `FilterStorageParams` wants `Map<String, String>`, while `queryParams` is a `HashMap<String, String?>` whose null entries are meant to stay local and be dropped from the request. `filterValues { it != null }` removes those entries, but the value type stays nullable, and `toMap()` doesn't change that. I cast the filtered map to `Map<String, String>`. The filter guarantees no nulls survive, so the unchecked cast holds.

The fragment now calls `sortFilterItems.removeAll(NonSortFilter())` and `addAll(...)` on the presenter's list, so `sortFilterItems` has to be a `MutableList`. I could have the fragment build a new list and reassign it, but in-place editing is what the fragment already does and what the shared presenter state expects. `checkedFilterFactory` loses `private` for the same reason: the fragment side needs to build checked items from it. For a blank or whitespace-only keyword, the view should get `showErrorDialog` with `keyword_needed` and `keyword_needed_descr` rather than `showMessage`. On error, I keep the `error_encountered` info message and route the exception through `handleError2`. That name is unclear, and I should confirm it is the handler the base presenter expects now.

Tests should pin these down:
- A whitespace-only name shows the error dialog and sends no request.
- Null `queryParams` values never appear in the request filters.
- A successful result is handed to the view as `SearchProviderStorageModel`s with loading hidden.
- An error both shows the info message and reaches the error handler.